When the server reports version "1.0.0" and the installed app is "1.0", the main screen seems to treat the server version as newer and show an update dialog. Versions that differ only by trailing zeros should count as equal, so users are not prompted to update needlessly.

On launch, MainActivity fetches the server's version, stores it in Global.sNetVersion, and compares it with the local one to decide whether to show an update dialog. The comparison probably treats "1.0.0" and "1.0" as different, maybe by comparing the strings or by deciding on segment count. That makes an extra ".0" count as an upgrade. I need to find the version comparison code and change it to compare segment by segment as numbers, padding the shorter version with zeros. Plain string equality would not help here, because the two strings are not equal.

I'll pin this down with a test in MainActivityTest. It swaps the served version from "1.0" to "1.0.0", logs in, opens MainActivity, waits for the loads, and idles the main looper so that any posted dialog shows up. It asserts that sNetVersion is "1.0.0", which proves the response was read. It also asserts that ShadowDialog.getLatestDialog() is null.